These activity extension helpers no longer compile against the reworked MainActivity and its view model. isMainLayoutShown has to report whether the main layout is visible through MainActivity's current view model. logScreenEvent has to send screen events to Firebase with the same parameters and an overriding "screen" key. This should not depend on FirebaseAdapter's custom bundle conversion.

isMainLayoutShown reaches the layout controller through mainViewModel?.value, a lazy holder on MainActivity, then casts currentState() to LayoutSharedFlow and reads isVisibleState. MainActivity now extends Hilt_MainActivity<MainActivityViewModel>, and view models elsewhere use plain properties such as layoutController instead of getters. So I read viewModel?.layoutController directly. The safe-call chain stays, so a non-MainActivity or any null link still returns false. I keep the nullable cast, though whether viewModel is nullable still needs a look.

In logScreenEvent, FirebaseAdapter.toBundle(params.toList()) builds the bundle. androidx bundleOf(*params) takes the same vararg pairs, so I can drop the adapter-specific helper. The one risk is value types: bundleOf throws on a type it cannot store, and toBundle may have coerced or skipped such values. I should check the call sites' param types. A test should confirm that a caller-supplied "screen" param is overwritten by eventName, and that null values pass through.